The debug tooling needs to show, for one entity, which components it holds (by readable name) and which attribute ids belong to each. Today it has to piece this together from raw component type ids and the attribute map. Several data model calls are also awkward. The pool accessor takes any class and returns whatever pool type the caller asks for, with no check. `deleted()` hands back a plain sequence. The native handle is read through a getter method rather than a property. The data model should expose the per-entity debug view and tidier, better-typed accessors, so the new debug feature can build on them.

`getOrCreatePool` takes a `KClass<*>` and returns a `ComponentPool<T>` for whatever `T` the caller names. The pool is built once per class and cached in `componentPools`. Because the class and `T` are not tied together, nothing stops a caller from asking for a cached pool under the wrong type, and the cast fails only later. I want the typed form to take `KClass<T>` so the compiler ties the two together.

Some callers only know the class at run time, so they still need a path. I add an overload for `KClass<*>` that returns `ComponentPool<ComponentBase>` and forwards to the typed one with a single unchecked cast. After type erasure, both functions would have the same JVM signature. The run-time overload therefore needs its own `@JvmName`. The alternative the code suggests is to keep one loose function, but that is exactly the unchecked behaviour I am removing. The comment about the `NullPointerException` when no component manager is set still applies, and the factory-building body stays as it is.

`deleted()` currently turns the native `LongArray` into a lazy `Sequence<Entity>`, or an empty sequence when native returns null. I want it to return an `EntityCursor` over the ids, which also creates `Entity` wrappers only as it is read. A null from native becomes an empty `LongArray`, so callers never see null. Every caller that iterates or collects the old sequence has to be checked against the cursor's API.

`getHandle()` becomes a `handle` property. On the JVM a `val handle` still compiles to `getHandle()`, so Java callers should be unaffected. Kotlin callers that extend the library switch to property access.

A few lines only follow changes in neighbouring classes, and each needs a look there. Components probably expose `attributeSlots` as a property now. `EnumAttribute` is probably generic, which is why the `when` branch that packs int values needs `EnumAttribute<*>`. `ComponentManager` probably offers its attribute map through `getAttributeInfoMap()` instead of a property. The behaviour of the attribute-packing and unpacking passes stays the same: only the accessor names and the `EnumAttribute` type check change.

For the debug view, I add `getEntityData(entityId)`. It takes the component manager from `EntityContext` and fails fast with `requireNotNull` if there is none. It reuses `getComponentIdsForEntity`, which treats map entries whose key equals their `componentId` as component type ids. For each such id, it gathers the attribute ids: entries with that `componentId` but a different key, so the component's own entry is left out. It names each component through `getNameByTypeID`, falling back to the numeric id as a string when no name is registered. The result is wrapped in a small `EntityData` class with a getter, which the broadcast-driven debug feature can turn into JSON.

Tests should pin down several things. The typed and run-time pool accessors must return the identical cached pool for one class. `deleted()` with nothing deleted must give an empty cursor rather than failing. `getEntityData` must list only the components the entity actually has, under their names, with attribute ids that exclude the component id itself. An unregistered type id must fall back to its number. Calling `getEntityData` without a component manager must throw.